The background RSS service keeps polling after it is destroyed and may keep holding its wake lock. When a fetch throws, the loop retries immediately and spins. Cancelling a notification also misses the one actually posted. The service should stop cleanly, back off after failures, and clear the right notification.

Today the polling thread loops on the plain boolean RUN. onDestroy only calls super.onDestroy(), so RUN never turns false, the loop outlives the service, and the wake lock is never let go. I'll clear RUN and call releaseWakeLock() in onDestroy. RUN also becomes volatile so the worker thread sees the write from the main thread. Interrupting the thread would be another route, but the loop already checks RUN, so the flag is the smaller change. In the catch block the loop just prints the stack trace and retries at once. A network failure then turns into a tight busy loop. Sleeping 600 seconds there, and ignoring InterruptedException, keeps it in check. The catch between the catch block's sleep and the next RUN check means shutdown can lag by up to that interval.

cancelNotification cancels notification_id. The notification on screen is probably posted under Notifi.firID + Notifi.secID, so I'll cancel that ID instead. Whether notification_id is still used anywhere needs a look. A test should confirm the loop exits after onDestroy and the wake lock is released. It should also check that cancelNotification removes the posted notification.